The app reads device identifiers during startup before the user has accepted the privacy agreement. That is a compliance problem: nothing should touch device identifiers until the user taps agree in the privacy dialog. If the user refuses and exits, no consent should be recorded. The app also needs sharing and push notifications set up at startup. Push should use our own long connection plus the Huawei, OPPO, Xiaomi and vivo vendor channels, and delivered messages should reach the app's push receiver.

In onCreate, the application stores applicationContext and sApplication and then goes straight into ThreadUtils.init, the cloud game SDK and the other initializers. Nothing stops those SDKs, or helpers like DeviceIdUtil, from reading device identifiers before the privacy dialog is answered. The gate therefore has to be in place before any of them run. I register the privacy control immediately after sApplication is assigned, so everything that follows sees the "not yet agreed" state. Acceptance in the dialog then enables identifier access.

I could instead defer the whole SDK initialization until consent. That would reorder most of onCreate and split startup into two paths. A central gate that the identifier readers consult is far less invasive.

Sharing and push go after WebView init and before the pay setup. Push is initialized with a null listener, which I expect leaves delivered messages to the app's own push receiver. I then give it the TIGASE, HW, OP, MI and VIVO types and call startWork. Push startup may try to read identifiers itself. With the gate active it should get nothing until consent, but I still need to check how the push library behaves in that case.

The tests need to pin down three things. First, in a fresh launch with the stored consent state reset, PrivacyApi.isEnabled is false while the dialog is showing. Second, it becomes true after the agree button is clicked. Third, refusing and then exiting finishes the splash screen and leaves consent unset. Because the consent state is static, the agree test has to reset it, or state left over from earlier tests in the same JVM would hide the behaviour.